On the home screen, the "other state" button (llotherstate) opens a list of the current language's states. Tapping a state in that list does not reliably switch to it. The wanted behaviour is that a user reading in Hindi with Karnataka selected can open the list, pick Telangana, and land back on the Hindi home tabs with Telangana saved as the selected location. The language must stay unchanged.

The existing LanguageSwitchTest cases drive the onboarding-style chooser: they tap a language row, then a state row, and check the tabs and the saved location. Nothing covers the shortcut on the home screen, where llotherstate shows a dialog of states for the language already chosen. That path probably goes through different code from the chooser, so it can break without any test failing. I am fixing the handling of a state chosen in that dialog, which lives in other files. What I want pinned down here is the full round trip. After the tap, the app returns to home, the first tab reads "मुख्य समाचार", getSelectedLocation(2) has the friendly id "telangana", and getLanguage() is still "hi".

To reach the list, I look up the dialog fragment through the support fragment manager using the tag "TV_tag", the tag the home screen probably shows it under. I then search its window's decor view. The list is not part of the activity's content, so searching the activity alone would miss it. This lookup has to return null until the fragment exists and its dialog has been created. That lets runUntil poll safely instead of throwing. The state check and the tab check run together inside one wait, because the location is saved at about the time the home screen rebuilds, and checking only the tab could pass before the save. The test needs the androidx DialogFragment and FragmentActivity imports.